The login dialog world no longer builds against the updated base dialog and entity library. The base class has renamed the field that holds the dialog's game and the hook it calls when a dialog appears. The old entity positioning helpers used for the labels and text fields are also going away. Bring the login dialog in line with the new API, as the other dialogs are being brought in line. The account label, the two captions and the two input fields must still land at the places the asset layout gives them, and the slide-in with the dim fade must still play when the dialog opens.

The login world reaches its game through a private field named `game`, and that field is initialised from the inherited `dialogGame`. The base `DialogWorld` now exposes the game as `game`, so `dialogGame` no longer resolves. The new name also clashes with the subclass's own field. I'll keep the private typed field, because every use in the class goes through it, for example `game.getAccount()`. Its initialiser will read `super.game` explicitly, so it takes the inherited value rather than referring to itself. Field initialisers run after the super constructor returns, so this captures whatever the base class has assigned by then. That is the behaviour the existing comment describes, though the comment still names the old field and probably wants rewording. I still need to check that the base constructor really sets `game`. If it is assigned later, this copy would stay null and `game.getAccount()` would fail.

The appear override is `playAppearAnimation`. In the listcdkey dialog the same override is being renamed to `onAppear`, so the base class probably only calls `onAppear` now. If I left the old name, the slide-in and the `setDim(0.0f)` reset would silently never run. I'll rename the override and its super call, and leave the body as it is.

For placement, the captions and fields use `alignToX` and `placeAtY`, and the account label uses `placeAtX` and `placeAtY`. The Memory009Player change also drops a special-purpose setter for plain `setX`/`setY`. In the same spirit, I'll place everything with `setX`/`setY` from the position entity's `getX`/`getY`. The one exception is the account label's x, which keeps `placeAtX`. I need to confirm that `setX`/`setY` give the same corner the old helpers did. The layout gives the label and field y values with a trailing "c", which means centred. A label or field that used to be centred vertically on that point could move by half its height. I'll compare the labels and fields on screen against the layout before and after.

Other dialog worlds need the same renames. The listcdkey world is one. It also now pulls its stats frames from `getRegions("static.txt", …)`, because `getFrameSet` is gone. Any remaining uses of `dialogGame`, `playAppearAnimation` or the old positioning helpers elsewhere have to be found by compiling the whole project.

A test should construct the login world with a game that has an account and one that has none. It should check that the typed `game` field is non-null after construction, and that the account label exists only in the first case. It should check that the captions and fields sit at the coordinates of `label_id`, `label_password`, `field_id` and `field_password`. It should also check that opening the dialog invokes the appear hook, so that dim starts at 0 and fades up during the slide-in.